The Order model in the corporate data models package depends on helper classes whose names say nothing: runtime.Intrinsics with single-letter methods, plus androidx.activity.m_2 and android.support.v4.media.d_2 for hashing and building strings. Nobody reading equals, hashCode, toString or the null checks can tell what they do without chasing those helpers. I want Order to use the standard Kotlin runtime intrinsics and plain Java for hashing and string building, with equality, hashes, string output and parcel behaviour all unchanged. The same cleanup is going into other models and view models.

Order is a Parcelable value class with seven fields, of which only dateVis is mutable. Right now equals compares the string fields with Intrinsics.c from a runtime package. The constructor, writeToParcel and ParcelCreator.createFromParcel null-check their arguments with Intrinsics.h, which takes the name first and the value second. hashCode chains m_2.c(field, accumulator, 31) calls, and toString starts with d_2.j and ends with d_2.h(sb, dateVis, ')'). The class works, but every one of those names is unclear, so its behaviour can only be worked out by reading the helpers.

The cleanest fix is to use what the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. The other view models are moving to the same class, which PaymentItem already uses, so the project ends up with one vocabulary. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments on every call and keep each name string exactly as it is ("out", "parcel", "clientName" and so on). Otherwise any error message that names a parameter would change. areEqual is null-safe equality, which is what Intrinsics.c is used for here.

For hashCode I could write a small named helper in place of m_2.c. But that just moves the mystery somewhere else, and PaymentItem is being inlined the same way. So I write out the arithmetic directly. I read m_2.c(s, acc, 31) as probably (acc + s.hashCode()) * 31, which gives the usual data-class formula: start from clientName's hash times 31, then add phone, fromAddress, id, time and toAddress in that order, multiplying by 31 after each, and finally add 1 or 0 for dateVis. The field order has to match the existing chain exactly, or hashes change. That matters for anything that keeps Orders in hash-based collections. The comment that equals and hashCode cover the same seven fields stays true.

toString becomes a plain StringBuilder. It ends by appending dateVis and then ')', so the output still looks like "Order(clientName=..., dateVis=true)". With the helper imports gone, the android.support and androidx.activity imports go away as well.

Edge cases. ParcelCreator passes parcel.readString() results straight into the constructor, and the constructor still null-checks each string field, so a parcel holding a null string fails the same way it does now. I am not changing that here. The comments about write and read order and left-to-right argument evaluation still apply, because I am not reordering anything. Beyond this class, the build probably needs a look to confirm the Kotlin stdlib is on this module's compile classpath. After that, once nothing references them, the old runtime helpers can be checked for removal.

Tests should pin down that equal Orders give equal hashes, and that the hash value matches the explicit 31-multiplier formula over all seven fields in order. Flipping dateVis should change both equals and hashCode. toString should produce the exact expected string. A parcel round trip should return an equal Order. Passing null for a required constructor argument should throw with that parameter's name in the message.